The model classes, DozeItem among them, check constructor arguments and compare fields through qe.j_2, a helper with unclear single-letter methods f and b. A reader cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime null-check and equality helpers directly, so that the intent is clear and the behaviour stays as it is today.

In DozeItem the constructor calls qe.j_2.f(mode, "mode"), and equals compares formattedDate, formattedTimeFrom, formattedTimeTo, mode and reason through qe.j_2.b. From how they are used, f is probably a parameter null check and b a null-tolerant equality test. The names hide that intent. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state what they do. I'm keeping the fully qualified form inside DozeItem to match the existing call style. Some other classes import the class instead; SuccessResult, for example, swaps its qe.j_2 import for Intrinsics. I'm not rewriting equals with Objects.equals or inline null checks, because a one-to-one swap of the call target keeps each class's structure and early-return order as it is.

The same substitution is needed in every class that still references qe.j_2, including Success, SuccessResult2, LanguageData, SliderInitUiState and SyncInput. I still need to search the project for any other uses, and for whether qe.j_2 can be removed afterwards. The Kotlin runtime has to be on the classpath. Tests should pin that DozeItem throws when mode is null but accepts a null reason. They should also check that equals treats two null fields as equal and returns false when any one of the five strings differs.